The rename dialog refuses a completely empty label, but a label made only of spaces can still be confirmed. It is trimmed to nothing and saved, so the item ends up with no name. Blank input should leave the item's current label as it is.

The rename dialog uses MaterialDialog's input with allowEmptyInput set to false. That disables OK only while the text field is truly empty. A string of spaces is not empty, so OK stays enabled. onInput then trims it to "" and passes it to listener.itemLabel, and the caller saves that blank label and rebuilds the view. The Javadoc claim that an empty label cannot be confirmed is therefore only half true.

I could make the dialog itself reject whitespace, for example with a text watcher that keeps OK disabled on trimmed-empty text. That means more dialog plumbing. The simpler fix is to trim once in onInput and call the listener only when the listener is non-null and the trimmed label is not empty. Blank input then closes the dialog and keeps the old label. I'll reword the Javadoc to say a blank label is not passed on. A test should check that entering spaces never reaches the listener, and that an entry with spaces around a name arrives trimmed.